The vehicle picker adapter, along with several related classes, still uses leftover names from unrelated code. Examples are a constructor parameter for the selected ringtone, one-letter parameters, and a text view named after ringtones. This makes the vehicle selection code hard to read and misleading. The identifiers should be renamed to describe vehicles and trip history, with no change in behaviour.

Right now the VechileListViewAdapter constructor takes parameters named a, d, listner and indexOfSelectedRingtone, and assigns them straight to the fields activity, data and selectedPosition. In getView the title TextView is called ringtonText even though it shows getCar_name(). None of that has anything to do with ringtones. I'll rename the parameters to activity, data and indexOfSelectedVehicle. Once the parameters share the field names, the assignments need this.activity and this.data, because otherwise they would assign the parameters to themselves. The inflater lookup then reads the activity parameter, which holds the same value. I'll also update the javadoc @param tags. The text view becomes vehicleNameText. I'm keeping the class name, layout ids such as ringtone_list_row, and the listener spelling unchanged, because renaming those would touch resources and other call sites.

The same cleanup goes elsewhere. In AccountFragment, mIndexTripRing becomes mIndexSelectedVehicle, including in its doc comment. In RideHistory the list named contactList gets a new name. In NewRideHistoryAdapter, movies and getMovies/setMovies are renamed, so any callers of the old methods need updating. Since this is a pure rename, the check is that it compiles and the preselected vehicle and the vehicle_id sent both behave as before.